The log manager still calls the old proxy utility class and imports SdkInfo from its old common package. The rest of the SDK now uses a single consolidated proxy helper and a config package, so this file no longer fits and will likely fail to build. It should use the same helpers as its neighbours while keeping current behaviour: store the last-log timestamp, clear logs when the period ends, and rotate files past 2 MiB.

prepareLogFile builds the log file from SdkInfo.getLogFilePath. If the file is missing, it writes the current time under the "lastLogTime" key through ProxyUtils.saveSetting. Otherwise it reads that key with ProxyUtils.readSetting. An empty value is reset to now. A stale one, judged by ProxyUtils.isWithinLogPeriod, triggers FileUtils.clearLogFiles, a fresh timestamp and a new log file. A file longer than 2.097152E6 bytes moves to FileUtils.nextLogFile. The problem is the dependencies. Sibling classes such as DynamicLoadCore and CrashReporter now call GbaProxyManager and import SdkInfo from com.cmcc.sso.config, and this file has to follow them.

I am swapping the calls one for one rather than adding a local preferences wrapper. The preference read and write become GbaProxyManager.getStringPref and commitStringPref, with the same key and default. The period check becomes GbaProxyManager.isSameMonth. I could route preferences through ConfigStore, as AuthCache does. I don't, because that would probably move "lastLogTime" to another store, and logs would be cleared once on upgrade. I still need to confirm that commitStringPref and getStringPref use the same preferences file as the old methods did. I also need to check that isSameMonth accepts the same millisecond string and that its month window matches the old log period. If not, rotation timing changes.

A test should cover four cases. With no log file, a timestamp is stored. With an empty timestamp, it is reset. With a timestamp from an earlier month, the files are cleared and the timestamp refreshed. With a current timestamp and a file over the threshold, it rolls to the next file. Other callers of the old classes still need a look.